The ringtone editor's waveform should show the real loudness of the opened song. Each part of the track should be drawn as a vertical bar whose height follows that frame's level, scaled so the loudest part fills the view's height and silence draws nothing. The selected range should be drawn in the app's accent colour and the rest in light grey. Users place the start and end markers by looking at this view, so flat or uniform bars make it hard to find where to cut. There should be a test that pins this down.

The editor tests build their input by hand. The `mp3` helper writes 417-byte MPEG-1 Layer III frames (128 kbps, 44.1 kHz, mono). Each frame holds only the four header bytes, and every frame is otherwise zero. That is enough for the play, trim and preview tests, which care about duration. It gives nothing that would tell a loud frame from a quiet one, so as things stand nothing in this test class checks what the waveform draws.

To test levels, the fixture needs frames that differ in a predictable way. I will write ten bytes per frame instead of four. After the header come four zero bytes, then `i >> 7` and `i << 1`. For a mono frame with no CRC, that places the value i in the first granule's global gain field. So the gain rises one step per frame, from 0 in frame 0 to 99 in frame 99, and the doc comment should state this. A gain ramp suits the waveform better than real audio data: it is the kind of value a cheap per-frame level reading would use, and it makes the expected shape obvious. The first frame is silent and the last is the loudest. All other tests only depend on the frame count and the stored duration, and both stay the same.

The new test opens a 100-frame song and sets `mStartText` to "1.30". The song is about 2.6 seconds long, so the selection covers roughly the second half, assuming the end marker stays at the end of the file. The test then calls `mWaveformView.onDraw` with an anonymous `Canvas` subclass whose `drawLine` records the vertical extent, `stopY - startY`, and the paint colour. Recording calls is simpler than reading pixels back under Robolectric. It also ties the test to the view drawing each column with `drawLine`, which is what I intend the view to do. Since `onDraw` is protected, I still need to check that the test's package can reach it.

The assertions cover four things. The first line has zero height, because frame 0 has zero gain. The last line spans the view's height within one pixel, because the view scales to the loudest frame. The first line is `Color.LTGRAY`, because it lies before the selection. The line three quarters of the way along uses `R.color.main_color`, read through `ContextCompat.getColor`, because it lies inside the selection. I use a tolerance of one pixel on the full height because scaling and rounding may lose a pixel. I sample at three quarters rather than at the exact marker position, so the test does not depend on the exact pixel where the colour changes.

One edge case: if every frame had the same gain, or all were zero, the scaling must not divide by zero. The test does not cover that case, but the view code needs to handle it. The view has to take both the levels and the current start and end times from the editor. Whether changing the start field updates the marker before drawing, or only on the next layout pass, still needs a look.

Some housekeeping goes along with this. I will import `TimeUnit` and use it in place of the fully qualified `java.util.concurrent.TimeUnit` in the looper calls. I will add imports for `Canvas`, `Color`, `Paint`, `List` and `ContextCompat`. I will drop the `java.time.Duration` import, which is probably unused.